Printing a table's whole order (order type 1) to the kitchen printer named in its desk entry does not work properly. The kitchen should get one ticket showing the table number and every dish on the order, including dishes from different categories, and the UI should get a success reply. Right now the kitchen cannot rely on these tickets, and that is the main way dine-in orders reach the cooks. A test against a local fake network printer should guard this path.

For order type 1, DeskPrintTask loops over the orders grouped for its desk entry in owner.deskOrders and calls printer.sendOrderMeal2(order, index). Here index is the entry's position in that list. It is not something the printer routine should care about. My guess is that sendOrderMeal2 uses this second argument in a way that does not hold for a plain 全单 entry, so the ticket goes wrong or the send fails. I still need to read sendOrderMeal2 to confirm exactly how the index is used.

The order model already holds everything the ticket needs: shop, desk number, items and remark. So I would rather drop the parameter from sendOrderMeal2 than keep passing something that sits beside the data, or try to work out a "correct" index to pass. That makes the call in DeskPrintTask simply sendOrderMeal2(order). Any other callers of sendOrderMeal2 need the same change, and the body must stop reading the removed argument. The type-0 path through sendOrderMeal(owner.orderMealModel) stays as it is.

The test should cover the whole type-1 flow. It starts a NetPrinterServer on port 0 and builds a desk JSON with one 全单 entry whose printList points at 127.0.0.1 and that port. It then calls PrintController.printOrderMeal(desk, 1) and idles the main looper until a reply arrives, with a generous timeout. It should assert that the OrderResultModel reply has ret 0, with the message attached to help diagnose a failure. It should also check that the text the server received contains "台号：B7" and both dish names, 水煮鱼 and 酸梅汤. Those two dishes sit in different categories, 热菜 and 饮品, so the test also pins down that a whole-order ticket is not filtered by category.